If a page is still loading when a paginated list is unbound, and the list is bound again with reload-on-bind turned off, the list stops loading further pages. The answer to the abandoned request is ignored, yet the helper still acts as if a load is under way and refuses every later request. After rebinding, the list should be able to ask for its next page again and keep paging normally.

The helper keeps a loading flag that blocks new requests while one is in flight. Unbinding clears the view and bumps generation, so the result of any request started before the unbind is probably dropped once it arrives. Nothing resets loading there, though. With setReloadOnBind(false), binding again does not start a fresh load, so nothing clears the flag either. Every later loadNext is turned away, and the list is stuck. The fix I want is to set loading to false in the unbind path, next to generation++. Unbinding already abandons that request, so saying nothing is loading then is simply accurate. I prefer this to clearing the flag in bind, because the unbind is where the request is actually given up, and a reload path may have its own handling. I still need to check that a late result from the old generation cannot clear or set the flag for a newer request.

To test this, the test Loader gets a one-shot held answer, an Observable.never(), so one request never completes. The test loads the first page, starts a second load that hangs, unbinds, binds again without reload, and calls loadNext. The loader should then have seen offsets 0, 10, 10, meaning the retry asks for the same page again. The adapter should hold 0 through 19, with no duplicates and nothing skipped.